The connector and launcher code should use the servlet client's own key/value pair type rather than the one from the shared common library, so every part agrees on a single type. Also, `decode` in `ServletConnector` fails on an empty string and should return one instead.

`ServletConnector` imports `KeyValuePair` from `com.valnevo.common`, and so do several launcher classes, such as `SimpleRequestPropertyStore`. A `KeyValuePair` class also exists in `com.solvozo.container.servlet.client`, the same package as the connector. I am standardising on that one. It needs an empty-array constant, since callers probably relied on one from the common version. Every importer has to switch, including a class inside `com.valnevo.common` that now needs an explicit import. Any remaining references to the old type still need a look.

Separately, `decode` converts the input to a char array and, when `chars.length < 2`, XORs `chars[0]`. For an empty input that indexes past the end and throws. Changing the guard to `chars.length == 1` keeps the single-character case as it is. An empty string then skips the guard and the loop and comes back empty. A test should show that `decode("")` returns an empty string without throwing, and that one-character and longer inputs decode exactly as before.